Two archive flows break when the user moves away at the wrong moment. If the archive categories are still loading when the app is sent to the background, returning to the app shows a spinner forever and no categories, because the cancelled request is never made again. If a series is opened and Back is pressed before its info has loaded, closing the series can crash. Both should recover cleanly: categories should load on return, and leaving a half-loaded series should land the user back on the list.

Today VodFragment starts its GetVods task from onActivityCreated and cancels it with cancel(true) in onStop. A cancelled AsyncTask skips onPostExecute, so the list is never bound, and on restart onActivityCreated does not run again, which leaves the progress indicator up with no rows. I want onStart to reissue the request, but only when the old task was cancelled and the list view has no adapter yet. That way a fully loaded list is not fetched twice. Before starting the fresh GetVods I clear vodList so a partial fill is not duplicated, and I update the onStop comment to match. Moving the first request into onStart instead would change the first-load path, so I keep this change narrow.

In SeriesInfoFragment, onDestroy calls item.setVisible(true), but item is set only when the menu is prepared. Backing out before that happens throws. I guard it with a null check. A second problem is that doInBackground calls getString, which fails once the fragment is detached. So the task reads SITE_PATH into a field at construction, while the fragment is still attached. The tests should cover both cases. The first pauses, stops, restarts and resumes while on the category page, then asserts that the rows load and the progress indicator is GONE. The second holds the AsyncTask executor with ShadowPausedAsyncTask, presses Back, then runs the queued work and checks that the series list is still intact.